When the batch image uploader decodes each selected image, the input stream it opens is never closed. Also, when an upload stops because the network is unavailable, the compressed temporary file is left on disk. Streams should be released, and temporary files should be cleaned up on that failure path too.

For each Uri, the loop calls cr.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. It then compresses the bitmap through BitmapUtils.compressImage and never closes the stream. Every image in a batch leaks a file descriptor until garbage collection. I'll open the stream in a try-with-resources so it closes even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case and keeps the existing printStackTrace handling. The IOException and InputStream imports have to be added.

In the upload callback, onNetworkNotAvailable sets hadError and calls onUploadFinished but leaves the file at path behind. I'll delete it with FileUtils2.deleteFile(path) before finishing. It's worth checking that the other failure callbacks already delete their files the same way, and that nothing later reads path once this callback has fired. A test should check that the stream is closed after decoding and that the temp file is gone after a network-unavailable callback.